The basketball odds detail screen no longer builds. Its code still refers to views by names the screen's layouts do not define: the back button, the two name headers, the update-time label, the column titles, both lists, the company name cell, and the value, date and bottom-line cells of a change row. The screen should go back to working exactly as before. It should show the company list, show the selected company's odds changes, set the right column titles for each odds type, colour values by their movement, and close on back.

Right now the activity reaches every view through its data-binding objects using names such as leftNameText, rightNameText, leftList, rightList, backButton, updateTimeText, awayHeader, homeHeader and middleHeader. The left adapter uses nameText. The right adapter uses bottomLine, winText, middleText, lostText and dateText. The binding class for the activity_odds_detail layout exposes different fields: ivBack, tvLeftName, tvRightName, tvUpdateTime, tvFirstTitle, tvSecondTitle, tvThirdTitle, rvLeft and rvRight. It still has leftColumnHeader and rightColumnHeader under their old names. None of the old names exist there, so the activity fails to compile. The row bindings, OddsLeftItemBinding and the right-row binding, probably follow the same tv_/rv_ id style, with tvName, tvWin, tvSame, tvLost, tvChangeDate and lastLine.

I could rename the ids in the layouts back to the old names. But those layouts and their ids are what the rest of the project now builds against, and they may be shared with other odds screens. Renaming them risks breaking those screens to fix this one. The smaller and safer fix is to point this activity at the names the bindings really generate and leave the layouts alone.

The mapping has to keep each value in the same cell it filled before. The old headers map by role, not by the words "away", "home" and "middle". awayHeader always got the first title ("客胜", "客", "大"), so it becomes tvFirstTitle. homeHeader got the second ("主胜", "盘", "盘"), so it becomes tvSecondTitle. middleHeader, set only for types 2 and 3 ("主", "小"), becomes tvThirdTitle. In the change row, type 1 puts the lost value into the middle cell, and that cell is now tvSame. For types 2 and 3 the pankou goes into tvSame, and tvLost keeps the lost value. The date goes to tvChangeDate, and the last-row divider becomes lastLine.

The logic itself stays as it is. The rightAdapter is still created before any tap can reach the selection listener. Single selection still clears every bean, sets the tapped one and redraws. The neutral #333333 reset and the GONE reset of the bottom line still run on every bind. The comparison with changes.get(position + 1) still applies only while position < changes.size() - 1. The divider still shows only at position == changes.size() - 1. The selected and unselected backgrounds, #ffffff and #f7f7f7, also stay. extraCellA and extraCellB keep their names, so I need to confirm the right-row layout still declares those ids. The leftColumnHeader and rightColumnHeader visibility code above needs no rename.

Beyond this file, I should check whether any other class still uses the old binding field names, and the row layouts need a look to confirm their generated fields match what I use. A successful build is the first check. After that, a test or manual pass should open the screen for type 1, type 2 and type 3. The titles should read in order: 客胜/主胜, 客/盘/主 and 大/盘/小.

The test should also check the rest of the behaviour. Tapping a company should highlight only that row and fill the right list with its changes. A company with a null change list should leave the right list empty. Values should be coloured against the row below them, except the last row, which stays neutral and alone shows the bottom line. In type 1, the lost value should appear in the middle cell. Back should finish the activity.